The choose-card screen's background loader still calls the old deck-index, card-drawing and fly-in animation entry points, so it no longer matches the reorganised card and deck APIs. It should keep the same behaviour: pick the same cards from the current deck or the chosen spread using the activity's seed, keep cards across a rerun, and animate them in unless restored.

Right now doInBackground only loads when activity.allCards is null. It gets a deck index from AppManager.billing.deckIndexHelper.getDeckIndex. With no spread, it calls cardRepository.getCards with the reverse-card preference, that index, -1, null and the seed. With a spread, it calls an overload with the spread, true, null and the seed. onPostExecute hands the cards to cardLayout. Unless animations are off or the activity was restored, it builds a 300 ms animation, and a LayoutAnimationController staggers each child by .2. Other code, such as the single-card activity, now goes through TarotDatabase.cardManager and AppManager.billing.handler, so this loader has to follow.

I'm keeping the logic and arguments the same and only retargeting the calls. The two getCards overloads become drawCards and drawSpreadCards, which makes the spread path explicit. The deck index now comes from handler.getReadingCount. That name is unclear for a deck index, so I still need to check that it returns the index the draw expects. The fly-in becomes createNudgeAnimation(300), and I should confirm it works as a per-child layout animation. The local names still say fly-in, which is acceptable. Tests should pin down that existing allCards are never reloaded, that the spread-null check picks the right draw with the same seed, and that no animation runs when restored or when animations are disabled.